On the downloaded wallpapers screen, deleting a wallpaper makes the row below it move up. If I tap that row before the list finishes reloading, the screen can open the wrong wallpaper, not the one the row now shows. A tap on a row should always open the wallpaper that row displays, even right after a delete. The delete itself should still remove the file and its saved record.

The downloaded wallpapers list opens the preview by passing a "wallpaperPath" argument through navigation. After a delete, the row is removed from the adapter at once, but the full list only reloads later. My guess is that the click handler looks up the wallpaper by adapter position in a list that has not caught up. When the second row slides into position 0, its tap would then resolve to the old entry at that index, which is the deleted wallpaper. I still need to look at how the adapter and the fragment share that list. Whichever it is, the tap should use the item bound to that row rather than an index into data that may be stale. Fixing it where the row is bound seems better than blocking taps until the reload, because a tap that arrives before the reload should still work and behave correctly.

The existing test deletes the second row and only waits for the reload, so it never hits the gap. I'll change it to delete the first row, rose. Then I measure and lay out the RecyclerView by hand so the shifted row is rebound, and tap position 0 before the reload. The test should check that the argument is clip's path. After popping back, it should check that the reloaded list has one item, that rose's file is gone, and that only "wall-live-1" is left in the database. The native ad card check at the end stays as it is.